In the printer Wi‑Fi checking result path, the argument null check and the analytics property map go through opaque helpers (n7.a_2.v, iw.f0_2.n) whose meaning is unclear from their names. We want readable, standard library calls here so the code is maintainable, while behaviour stays the same.

Today showResult guards viewModel.args with n7.a_2.v and a message of "Arguments is not preloaded.", then builds the view properties for the "printer_wifi_checking" event with iw.f0_2.n, passing "result" and "device_model" pairs. Elsewhere in the project the same helpers are already being read as a non-null check and Guava's ImmutableMap. For example, the Gson adapter types its map field as com.google.common.collect.ImmutableMap where it had been iw.f0_2. So here I replace them with Objects.requireNonNull and ImmutableMap.of, and I add the java.util.Objects import.

I fully qualify ImmutableMap instead of importing it. That keeps this edit small, though an import would also work. Both keys are distinct and the values are non-null strings, unless getModelName can return null. ImmutableMap.of would throw on a null value, which probably matches the old helper but still needs a look. A test should check that a null args throws with that exact message, and that logVersionedEvent receives result success or failure together with the device model.